TempCache.getTemp opens the "test.html" asset and never closes the stream, so every call leaks an open stream. It should release the asset stream every time, whether reading succeeds or an exception is thrown, and still return the same string as before.

Right now getTemp opens "test.html" from the assets as a local InputStream inside the try block. If the stream has bytes available, it wraps it in a BufferedReader over an InputStreamReader with utf-8 and reads it line by line. Nothing ever closes the stream, on either the normal path or the exception path. The catch only prints the stack trace, and the method then returns s. Over repeated calls this probably builds up open asset handles.

I'll declare the stream as null before the try and close it in a finally block with a null check. That check covers the case where open itself throws. I'll wrap close() in its own try/catch that prints the trace, so a failing close can't throw out of the method. Closing the underlying stream should be enough, since the reader only wraps it. I'm not switching to try-with-resources because the method's existing error handling stays as it is.

A test should check that the stream is closed after a successful read, that it is closed when reading throws, and that the returned string is unchanged.